Across the imaging code, `TypeChecks` and `Disposable` are imported from many different packages, one per file. Each file should point to a single shared location for each, so that type checks and disposal behave the same everywhere and the scattered duplicates can be retired.

This TIFF file pulls `TypeChecks` from an `imaging.internal.util` package and `Disposable` from `internal.lang`. Other files in the imaging tree do the same with their own choices: `types`, `p826`, `lang`, `utils`, `typecheck`, `typeutil` and `typeutils` for `TypeChecks`, and `disposal`, `system`, `lifecycle`, `runtime` and `l59n` for `Disposable`. The likely result is near-identical copies, so `instanceof`-style helpers or disposal contracts can drift apart. I am settling on `imaging.internal.runtime.TypeChecks` and `ms.System.Disposable` as the one home for each, and I am repointing imports rather than adding adapters or re-export shims. Shims would keep the duplicates alive.

For this file, only the two import lines change. I still need to check that the canonical classes offer every method this file calls, with the same signatures. The old packages may then be removable once no caller is left. The check that matters is that the whole module compiles, plus the existing TIFF frame-encoding tests for dispose and cast paths.